The application class does not build cleanly. Its default pull-to-refresh header and footer are created through helpers with unclear names (`o8`, `m8`) that no longer resolve. It also cannot be reached comfortably from the Java utility classes that need the app instance, context, active state and current socket. On top of that, the dashcam's TCP address is hard-coded. The app should build, use the library's standard refresh header and footer, and give Java callers plain access. The dashcam address should be overridable with the `dashcam.host` and `dashcam.tcpPort` system properties, falling back to the current defaults.

Right now `onCreate` registers SmartRefreshLayout's default header and footer through `o8.a_2` and `m8.a_2`. Their purpose is unclear, and they stand in the way of a clean build. SmartRefreshLayout ships `ClassicsHeader` and `ClassicsFooter`, which take the same `Context`. Using them is the least surprising choice and keeps the creator lambdas unchanged.

The companion holds `instance` as a private `lateinit`, and only `requireInstance()` and `isAppActive()` are exposed. The Java-side helpers, probably including `TransportClient`, need to reach the app instance, the context, the active flag and the socket. I'll follow the pattern those classes already use with their own `companion` field. That means a `@JvmField` `companion` that refers to the companion object itself, and a `@JvmField` nullable `instance`. It also means simple getters: `getInstance`, `getContext`, `getAppContext` and `isActive`. On the instance side I'll add `getConnection()` returning the socket and `isBuiltInFlow()` delegating to `isAppActive()`. Making `instance` nullable changes the failure mode. Calling `requireInstance()` before `onCreate` will now throw a NullPointerException from `!!` rather than an uninitialized-property error. I still need to check callers for that.

For the socket, I'll read `dashcam.host` with `System.getProperty` and `dashcam.tcpPort` with `Integer.getInteger`, defaulting to the existing host and 8710. A missing or non-numeric port property falls back to 8710. A test should confirm three things: the defaults are used when no properties are set, overrides are honored when they are, and `getInstance()` and `getContext()` return the app after `onCreate`.